The cast dialog and the remote-control screens use unclear local names. Caught exceptions are called `tr`, `th` or `t2`, there is a one-letter `l` for the multicast lock, and names like `build`, `concat` and `text_foreground` appear. The shared in-flight flag is called `scanPending` even though it guards pushes and searches too. Rename these consistently so the code says what it means. Behaviour must not change.

In `CastListDialog`, the multicast-lock release and acquire paths and the network check catch `Throwable tr`. The acquire path also pulls `DlnaCastHelper.multicastLock` into a local named `l`. Elsewhere the style is `th`, `t2`, `build`, `concat`, `it` and `text_foreground`. I'll use one convention everywhere: `e` for a caught throwable, `closeError` for the suppressed close failure, and `lock`, `form`, `message`, `sub`, `textColor` for the locals. Renaming `l` to `lock` inside the acquire block needs a check that no other variable named `lock` is in scope there. The release block already uses `lock`, but that is probably a separate block. I'll let the compiler confirm it.

The bigger rename is `scanPending` to `requestPending` on the shared base activity. The push, search and subscription paths all set it, so the old name misleads. The field lives on the base activity class, probably `BaseTvRemoteActivity`, so every reader and writer needs updating. That includes `RemoteResultCallback` and other files that still need a look. No test needs to change logic. A build plus a quick run of cast discovery and a remote push is enough to confirm the flag still resets in the catch and the lock count still increments.